Calling installApk, installSplitAPKs or getAppMetadataFromUri without the optional boolean flags (backupAppFile, isSplitAPKs) fails instead of acting as if they were false. Callers must pass false explicitly for these to work. Leaving a flag out should mean "off": install without making a backup, or treat the URI as a single APK. Separately, each successful split install should not leave a worker thread running.

Each of these methods reads its flag with call.getBoolean(name) and assigns it straight to a primitive boolean. That getter probably returns a boxed Boolean that is null when the key is absent, so the unboxing throws before any work starts. That explains why the existing split-install and metadata tests pass false explicitly. I could null-check each value by hand, but the overload that takes a default, getBoolean(name, false), says the same thing in one place and keeps the three call sites alike. In installApk the backup still also requires isExternalStorageManager.

In the split-install success listener, a task on an executor deletes the extracted directory and then resolves the call, but the executor is never shut down. Each install probably leaves a thread alive. Calling executor.shutdown() right after the task is submitted still lets that queued task run to completion and lets the thread exit. Tests should check three things. An installApk with no backupAppFile installs and leaves the backup folder count unchanged. installSplitAPKs works without the flag. getAppMetadataFromUri without isSplitAPKs returns the single-APK metadata.